The path-search extensions are hard to read and maintain. The per-cell cost hook is called just `b`, and the same cost-recording call goes by eight names (`c`, `b`, `setCost`, `recordIntervalCosts`, `resetPenalty`, `recordPenalty`, `addCost`, `recordCost`). Each extension picks a different one, so a reader cannot tell these are all the same operation. Give the hook a name that says what it does, and use one recording name everywhere. Behaviour must not change.

In `PathSearchExtension`, the hook `b(CellEntrance, PartitionCell, OrthogonalInterval[], EdgeCellInfo[], double[], double[])` loops over the enter intervals and adds `calculateCosts` into `costs[i]`. Subclasses override it, and some call `super.b`. The recorder `c` forwards to `context.recordCost`. Seven aliases only delegate to `c`, and every caller passes the same rule name, cost and heuristic flag. In this class, the `b` override records zero for both port penalties when `hasPortCandidates` is false. `calculateCosts` records the source and target port penalties through `recordPenalty`, and the zero case uses `resetPenalty`. Nothing about them is semantically distinct; they are just aliases.

I'll rename the hook to `addEnterIntervalCosts` and keep `recordCost` as the only recorder, moving the `context.recordCost` call into it. One subtlety: there is also a two-argument `b` in some extensions, such as `b(targetCell, sourceEntrance.getCell())` in `EdgeLabelCrossingExtension`. That is a different overload, so I'll leave it alone. The base-class `b(String, double, boolean)` overload does go, though. Every override and every `super.b` call in each extension must be renamed together. If an override keeps the old name, it silently stops overriding. The other extensions whose call sites still need a look should be checked for any remaining alias calls, since removing the aliases will break compilation at any spot I miss. Tests should confirm that the recorded rule names and values, including the zero entries, are identical before and after.